The Robolectric test classes are drifting apart in small ways. Some use fully qualified names like java.io.IOException inline, some keep unused imports, and some cast and read view text by hand where a shared test helper already exists. The goal is to tidy this test file so the suite reads consistently and is easier to keep up, with no change in what is asserted.

In MessageGetFromPrinterActivityTest, the waitUntil lambda that polls toPrinter.available() catches java.io.IOException by its full name, even though the file already imports other java.io types. java.util.List is imported, but as far as I can tell nothing in this file uses it, so I expect the import to be dead. That still needs a quick check before I delete it. The designer assertions cast findViewById results to EditText and call getText().toString() to read edt_MessageName and edt_Line1.

I'll import IOException and catch it by its simple name, drop the List import, and read the two fields through PrinterTestSupport.text(activity, id). I'm assuming that helper does the same cast and read, which I need to confirm. Going through the helper, rather than adding a local private method, matches the sibling tests that already rely on PrinterTestSupport.message for dialogs.

If that was the only use of EditText here, its import should go as well. The expected strings "SECOND" and "LOT [Counter0]" stay exactly the same, so the tests should still pass unchanged. Any difference would point to the helper behaving differently from the inline read.